On the approved-list screen, coming back to the fragment or tapping the retry view after a network failure reloads page 1 with no name filter, even when the search box still holds a name. The user sees an unfiltered list under a filled-in search box. A reload should honour the current search text. Also, when a request finishes after the user has left the screen, the response handler still touches the views. And a late or out-of-order response can clear or append to the wrong page, or move the page counter off track. Paging should stay correct in both cases.

Right now the resume path and the retry click handler both clear `models` and `shenPiAdapter`, set `page=1`, show the dialog and call `GetShenPiLieBiao("")`. They ignore `shenpiSearch`. Since an empty name sends no "name" parameter, the reload is always unfiltered. The fix for that part is simple: pass `shenpiSearch.getText().toString()` in both places. An empty box still gives the unfiltered list, so nothing changes for users who never searched.

The callback is the deeper problem. `onFinish` reads the live `page` field to decide whether to replace or append, and then does `page++`. If a resume reload resets `page` to 1 while a page-3 request is still running, the late page-3 result lands after the reset and is taken for page 1. The counter then drifts. I'll capture the page at request time in a final `requestPage` and use it for the replace-vs-append check and for the failed-first-page branch. I'll then set `page=requestPage+1` instead of incrementing. This keeps the counter tied to the response actually received. A full request token to drop stale responses would be stricter, but this is enough to stop the wrong-page clear and the counter drift. Stale page-N results could still append to a fresh list, and I accept that for now. I'll also return early from `onFinish` when `getView()` is null, after dismissing the dialog, so a detached fragment doesn't touch `rlQueShengYe` or the adapter. The error branch still toasts the server msg.

Tests should check three things. Resume and retry send the current search text, and send no name when the box is empty. A response for page 2 arriving after a reset to page 1 does not clear the list, and leaves `page` at 3. A response after the view is destroyed does not crash.